The coroutine body that shows the first cached AdMob native ad full-screen does not compile. The Kotlin coroutine and function types it relies on are not resolved in the file, its Function2 is declared raw, and the cached ad entry is read with a pair type that does not fit the loader's list. It should build and behave as it does now: show the first cached ad, drop that entry, and call the failure callback when ads are not allowed or none are cached. It should also follow the same conventions as the other coroutine bodies in the app.

Today NativeFullScreenShowJob extends SuspendLambda and implements Function2. It uses Continuation, CoroutineScope, Unit and DebugMetadata, and probably Function0 for $onFailure and Intrinsics for null checks further down. None of these are imported, so the file does not resolve. invoke() casts the result of create() straight to NativeFullScreenShowJob. Then invokeSuspend picks the first cached entry of adLoader.nativeAds through ArrayUtils.firstOrNull and stores it in a local typed as Pair. The list probably holds the project's Pair2 entries, so that assignment will not type-check.

I am fixing the build, not the behaviour. I add the kotlin and kotlinx imports and declare Function2<Object, Object, Object>, the same way the other coroutine bodies in the app are being aligned, such as LoadFullAdsWithIdContinuation, MediaPreviewLoader and AllRemoteConfigAction. I could fully qualify each type where it is used, but imports keep this file consistent with those. In invoke() I cast through Continuation first, since create() returns a Continuation<Unit>, and then narrow to the job class. The adEntry local becomes Pair2 so it matches the element type of nativeAds. The later casts that read the ad and its ad unit id still need a look to confirm they match Pair2's accessors.

Behaviour must stay as it is. An empty cache gives null and leads to $onFailure. When the full-screen view or its nativeAdView is null, no views are bound, but the entry is still removed and reported as shown. Each invoke() still runs on a fresh create(). A test should pin down three cases: the failure callback with an empty list, the removal of exactly the first entry after showing it, and invoke() returning invokeSuspend's result for Unit.